The view binding for the hair style list item does not compile. It refers to layout and view ids through the names `R$id` and `R$layout`, which do not resolve as ordinary Java references to the app's resource class. The other item bindings in the package have the same problem. The binding should build against the app package's resource ids and behave exactly as it does now.

`ItemHairStyleBinding` imports `R$id` and `R$layout` from the app package. It inflates `item_hair_style` through `R$layout` and looks up `image`, `ivFavourite` and `tvViewImage` through `R$id`. In Java source, an import like that asks for a top-level class whose name literally contains a dollar sign. The app's `R` declares `id` and `layout` as nested classes, so the compiler probably cannot find those names. I will import `R` once and use `R.layout.item_hair_style` and `R.id.*`.

I considered importing the nested `id` class directly. I am rejecting it because `bind` already uses a local variable named `id` to track the current lookup. In an expression, that variable would take precedence over the class, so a bare `id.image` would not resolve to the resource id. Qualifying with `R.` avoids that clash.

The `missingId` block keeps its order, its null checks and the way `id` is set before each lookup. The failure path should therefore still report the first missing view. I am not relying on the ids being contiguous or using them as switch labels, since the fields are not final.

The favourite, recent and favourites bindings need the same edit, and any other files using the dollar form still need a look. A test should do three things. It should inflate `item_hair_style` through the binding with and without attaching, and check that all three views come back. It should also confirm that a layout lacking one of these ids still fails with that id in the message.